Three problems come up in the playlist manager. When a playlist file download fails (not cancelled), the status stays at LOADING and never reports the failure. After expansion, the audio service receives the unexpanded playlist and not the expanded one. And a cancelled expansion is reported as ERROR_EXPANDING with an error broadcast. Failures should be reported, the audio service should get the expanded result, and cancellations should not show up as errors.

In the load path, when playlistFile.isCancelled() or hasFailed() is true, the code returns the playlist and leaves the status at LOADING. The comment says the caller handles the cancel, but a real failure goes through the same branch, so nothing ever reports it. I keep the early return and leave LOADING as it is for a cancel. For a failure that is not a cancel, I call setStatus(loadErrorCause) first. That variable is probably already set at that point, but I still need to check it gets a meaningful value for the failure case.

In the expansion path, AudioService.onPlaylistExpanded gets playlist even though expandedPlaylist is known to be non-null there. I pass expandedPlaylist instead and update the comment to match. The else branch sets ERROR_EXPANDING and broadcasts an error even when the null result came from a cancel. I limit that branch to !cancelled, on the assumption that the local cancelled flag is reliable at that point.

Tests should pin down four things. A failed download ends in the error status. A cancelled download stays at LOADING. The audio service receives the expanded playlist. A cancelled expansion sends no error broadcast.